The HTML editor's menu and toolbar click handler no longer fits the rest of the app. Its dialogs, the drag grid, bottom sheets and editor calls rely on helpers and accessors that the updated editor library and AndroidX no longer provide. One button crashes outright instead of acting. The "rate us" link also opens the wrong Play Store listing. I want every action to work as it does today: color picker, copy, save, paste, go-to-line, read mode, find/replace, share, open file, word wrap, URL dialog, lock, and restart. The keyboard-panel button should collapse its sheet, and the rating link should point at this app.

Today the listener picks its behaviour from an action index. It builds every dialog through DialogBuilder, filling a DialogParams object (view, cancelable, negative button) and calling create() to get a BottomDialog. It reaches the host through the fragment methods L() and g(), whose meaning is unclear from the names but which are used wherever an activity or context is needed. It launches the file picker with T(12, …). It reads the bottom sheet's state from a bare field L, sets it with D(), and toggles dragging by writing a field K. All of this is tied to helper packages and field names that the rest of the editor is leaving behind. The CSS and JS listeners are being moved off the same helpers, and the fragment is switching to the blacksquircle editorkit. If this file stays as it is, it will not compile against the new setup.

My approach is to use the standard APIs directly rather than wrap them again. AlertDialog.Builder takes the same theme resource IDs and supports setView, setCancelable and setNegativeButton, so each dialog maps one to one. I could keep a small local builder that copies the DialogParams shape, but that just recreates the layer being removed. The other listeners are being moved to AlertDialog.Builder too, so I'll do the same here for consistency.

For host access I'll use requireActivity() where the old code used L() and requireContext() where it used g(). File picking becomes startActivityForResult(chooser, 12), keeping request code 12 so the fragment's result handling still matches. For BottomSheetBehavior I'll use getState(), setState() and setDraggable() instead of the raw fields. The drag grid only needs setNumColumns, setPaddingRelative and setAdapter, so a plain GridView is enough. DragItemAdapter still has to work as an ordinary adapter, and that needs a check.

The editor calls change too. Pasting goes through the editorkit's insert extension instead of insertText, and word wrap is applied with editorConfig.applyTo(codeEditor) instead of setEditorConfig. The fragment's editorConfig type probably has to offer applyTo, so I need to confirm that. hidePopup has no equivalent. Before find/replace and when the font panel closes (actions 6 and 17), clearing find-result highlights with clearFindResultSpans is the reasonable cleanup. The comment that talks about closing "the popup" should be reworded to match. The existing comments that mention D(3) and K are also out of date now.

Action 16 is a real bug. It calls interCountPrefs.edit(), throws away the result, and then throws null, so pressing it always crashes. It is meant to dismiss the keyboard panel, so it should collapse keyboardBottomSheetBehavior to state 4. The fragment has to expose that behavior as a static field, and I still need to check that. The rating intent should use the lorritix.web_development package, which matches the package of Share_app, instead of com.example.webide.

Tests should cover these points. Action 16 leaves the keyboard sheet collapsed and does not crash. The rating action fires a VIEW intent whose URI contains id=lorritix.web_development. The color, save, go-to-line, find/replace and URL dialogs open with the expected layout and can be cancelled where that is set. The grid action moves the sheet to state 3 only when it was not already 3. Toggling wrap flips editorConfig.wordWrap and applies it to the editor. Toggling lock switches draggability on toolbarBehavior. Pasting inserts the clipboard text at the cursor.